On the tablet, reopening a saved search from the toolbar's saved-search list goes wrong when the search belongs to the criteria tab that is not currently showing. For example, an STM32 search reopened while the STM8 tab is in front, or the reverse. The tab switches, but the saved options do not come back cleanly, so the result count and the table do not match what was saved. Reopening a saved search should select its tab, restore exactly its criteria, and give the same count and the same parts as when it was saved, whichever tab was showing before.

When a saved search is applied, TabletMCUSearchFragment first sets the static savedOptions on Stm32Fragment or Stm8TabletFragment. It then calls mTabHost.setCurrentTab, so a tab fragment created by that switch can read the options in its onCreateView. After that it looks up the child fragment by tag ("stm32" or "stm8"). If the fragment exists, it calls setSavedSearhOptions on it directly, and it clears the one-shot isSavedSearch flag only when the fragment has a view.

The gap is a fragment that exists but has no view. That is probably the state of the tab we are switching away from, or one not yet laid out again. The method hands it the options directly and leaves isSavedSearch true. When its onCreateView later runs, it reads savedOptions and applies them a second time. Applying criteria twice is probably what corrupts the restored state, since selections may be toggled or stacked instead of being set once. That explains why a search reopened from the other tab does not reproduce its count.

The fix is to make the direct call and the clearing of the flag happen together, and only when the fragment has a view. A fragment on screen gets the options immediately. No onCreateView follows for it, so the flag is cleared here. A fragment without a view gets nothing directly and picks the options up once from onCreateView, which consumes the flag. I considered keeping the direct call and clearing the flag for viewless fragments too. That would lose the application done in onCreateView, which is the path that actually builds the views, so I am not doing it. I will also update the doc comment on the method to describe the three cases. It still has to note that mTabHost must exist and that onTabChanged clears the search state when the tab changes.

The test needs two saved searches on different tabs. It saves an STM32L4 search from the STM32 tab, then switches to the STM8 tab and saves an STM8S search. It then reopens the first search. It should check that tab 0 is current, that the result label shows 2 results, and that the searched parts are exactly STM32L432KC and STM32L476RG. It then reopens the second search and checks that tab 1 is current, that the count matches the STM8S series, that the table is an FragmentSTM8ResultsTable, and that the parts are STM8S003F3 and STM8S105K4. I sort the part numbers before comparing so the check does not depend on table order.

Saving and reopening are steps that TabletSideJobsTest already performs inline. I will move them into static helpers, save(main, name) and reopen(main, name), and call them from both test classes, so TabletSideJobsTest drops its AlertDialog and AutoCompleteTextView imports. The old inline reopen clicked row 0 through names.performItemClick with getChildAt(0). With two saved names, row 0 is not reliably the right one, so the helper will look for the row whose item equals the name and click it through the shadow's performItemClick. If the name is missing, the loop ends on getCount and clicks past the end; that is acceptable because the test should fail there anyway.

In the same pass I will replace the hand-rolled long-press in TabletSideJobsTest with AppStart.longPress. That helper still needs a check that it exists and fires the long-click listener the same way the current code does.